Two helpers in the Ruteplan/JBV timetable importer parse a value into a temporary local and then return it straight away. The weight parser's local is even called "length", which misleads readers. The simple pass-through should read directly, with no change in behaviour.

In ricavaLunghezzaTrenoToginfo and ricavaPesoTrenoToginfo, each helper trims the cell at its column index, calls Double.valueOf, stores the result in a local named length and returns it. In the weight helper that name is plainly wrong. It is likely copied from the length helper. A static-analysis rule against locals that are assigned and then immediately returned probably flags both methods. The same clean-up applies to similar spots in other importers.

I'll return the Double.valueOf result directly instead of renaming the variable, because the local adds nothing. Behaviour must stay the same. Numeric text still gives a Double, and a NumberFormatException still gives null. Any other exception, such as an out-of-range index, still propagates as before, since the catch is untouched. A test should check a padded numeric cell, a non-numeric cell returning null, and that weight reads from colonnaPesoTrenoToginfo rather than the length column.